On the player page screen, the Zoopedia tab button does nothing when clicked. The Stats tab and the other tabs already switch pages, but Zoopedia is just a dead button. Clicking it should open the Zoopedia page in the same way the other tabs open theirs, so players can reach the Zoopedia from the player page.

In PlayerPageScreen, the stats tab ImageButton has a press lambda that does two things with the same id. It sends a PlayerPageButtonMessage to the server through RpgishMod.PACKET_HANDLER, and it calls PlayerPageButtonMessage.handleButtonAction locally on the client. The stats button uses id 0, and the comment above it lists 0, 2, 3 and 5 as the ids in use. The lambda on imagebutton_zoopediaselect is empty, so clicking it neither sends a message nor runs the local action. The lowest unused slot in that sequence is 1, so I give the Zoopedia button id 1. I follow the existing pattern exactly: one send and one local call, both with 1, matching the rule in the comment. I also update the comment to include 1.

The other part of the work is in the message handler. I still need to check whether handleButtonAction already has a branch for button 1, probably one that opens the Zoopedia menu or sets the page state. If it has none, I add it on both the server and client paths. If that branch is missing, the click will send a packet that does nothing. A test should confirm two things: clicking Zoopedia opens the Zoopedia page, and the other tabs still open their own pages.